The crop screen's image view is very hard to maintain. Its base class, the crop item type and almost every call it makes use unclear one-letter names such as `a`, `b`, `c` and `d`. A bare `a(...)` could mean a pan, a zoom, a draw or a mode change. Comments have to explain what `c.b()` or the activity's `a()` stands for. I want this view written against the crop library's readable types and methods, so the panning, zooming, item syncing and touch handling can be understood and safely changed. The cropping behaviour must stay exactly as it is now.

Right now `CropImageView` extends `com.f.a.a.g` and keeps a list of `com.f.a.a.d` items. It drives them through single-letter members. `d.b` is the on-screen rect. `d.a` is the crop rect. `d.c` is the item's matrix. `d.a()` redraws the item, `d.b()` asks about focus, and `d.a(x, y)` hit-tests. The view's own overrides `a(float, float)` and `a(float, float, float)` are the translate and zoom hooks. Each runs the super version and then updates every item. The translate hook post-translates each item's matrix, and the zoom hook resets each item's matrix from `getUnrotatedMatrix()`. Both then invalidate the item. The logic is sound. The naming just hides it, and the comments only half make up for that.

The fix is to point the view at the crop library's `ImageViewTouchBase` and `HighlightView` and call their descriptive members. These are `drawRect`, `cropRect`, `matrix`, `invalidate()`, `hasFocus()`, `getHit()`, `setMode()` with `HighlightView.ModifyMode` (`Grow`, `Move`, `None`), `handleMotion()` and `draw(canvas)`. On the base side they are `panBy`, the three- and four-argument `zoomTo`, `postTranslate`, `center(true, true)` and `bitmapDisplayed.getBitmap()`. I could also wrap the opaque class behind a thin adapter of my own. That would leave two layers to keep in step, though, while the library types already say what each call does. The activity's touch guard becomes `isSaving()`, and the comments that only decoded names become plain statements.

The main trap is that none of the overrides carry `@Override`. If I rename `a(float, float)` to `postTranslate` and the base's protected translate hook is spelled differently, the method quietly stops overriding. Items would then stop following pans with no compile error. The same risk applies to the three-argument `zoomTo`. So I need to check these signatures against `ImageViewTouchBase`, and I will probably add the annotation so the compiler catches it. `zoomToItem` calls the four-argument `zoomTo(scale, cx, cy, 300F)`, which must be the animated variant and not my override. In `onLayout`, the null check has to stay on the displayed bitmap, because nothing is synced before a bitmap exists.

The touch path must keep its numbers exactly. A hit value of 1 means nothing was hit, and 32 selects move mode over grow. Those are probably named constants on `HighlightView`, but I will leave the literals alone rather than guess. `getAction()` stays unmasked, so only the literal codes 0, 1 and 2 are handled. The zoom threshold stays as the ratio of scale change to target being above 0.10000000000000001. The target stays at max(1, 0.6 × fill scale × current scale). In `keepItemInBounds`, a left overshoot still wins over a right one before `panBy` runs.

Callers have to move too. The code that builds the crop rect constructs the item, calls `setup(...)` on it and hands it to the view with `addItem`. The bitmap recycler must implement `ImageViewTouchBase.Recycler` with `recycle(Bitmap)`. Anything else that still uses the old `g`/`d`/`f`/`j` names needs a look so the library classes are not mixed with the old ones.

Tests should fix the behaviour in place. A pan should post-translate every item's matrix by the same delta. A zoom should reset each item's matrix to `getUnrotatedMatrix()`. Touches should be refused while the activity is saving. A down event on the move handle should set `Move`, and on any other handle it should set `Grow`. An up event should clear the mode to `None` and recentre the view. In `onLayout`, a focused item should trigger `zoomToItem` only once a bitmap is displayed.